The local variable names in the tick-mark renderer's drawing code say the wrong things. Values called "long" and "short" are stroke widths. A "hair length" is really the hand's width. A "final width" is half the widget width. A plain "radius" is only the centre cap. The sibling dial and face renderers use other words for the same ideas. Anyone tuning the dial has to work out the geometry again each time. Please give these values names that say what they measure, using the same wording as the other renderers. The rendered output must not change at all.

The tick-mark renderer has two drawing paths. The dial path computes two stroke widths from `radius` (0.03 and 0.015 of it). It stores them in locals named `DEFAULT_LONG` and `DEFAULT_SHORT`, then uses them in `setStrokeWidth` for hour and minute marks. The second-hand path builds a shape path and a `hairPath`. It takes `length`, `shortLength`, `hairLength`, `shadowOffsetX`, `shadowOffsetY` and `finalWidth = width / 2`, and passes them to `buildHandShape` and `drawHandShadowed`. After that it draws a centre cap whose size lives in a local called `radius`.

The trouble is only in the names, but they mislead. `DEFAULT_LONG`/`DEFAULT_SHORT` are written like constants and suggest lengths, yet they are widths for hour and minute marks. `hairLength` is the sixth argument to `buildHandShape`, and going by the neighbouring renderers it is the hand's width. `shortLength` is the length of the counterweight drawn at +180 degrees when `settings.showCounterweight` is on. `finalWidth` is half the width. The local `radius` in the hand method shares its name with the dial radius in the other method, although it is only the cap size. The other renderers are being given a shared vocabulary: `borderPath`, `handWidth`, `shadowRadius`, `shadowOffset`. This file should match them.

So I am renaming and nothing else. The new names are `hourMarkWidth`, `minuteMarkWidth`, `borderPath`, `counterweightLength`, `handWidth`, `shadowRadius`, `shadowOffset`, `halfWidth` and `capRadius`. I could pull these factors out into real static constants or a small geometry helper, and the upper-case names almost invite that. But they depend on `radius` and `width` at draw time, so they can't be true constants. Moving them would also make a simple rename harder to check. The shadow pair deserves care. I am choosing names that match what NumeralFace uses for the same two arguments to the shared `drawHandShadowed`. The parameter names on that method still need a look to confirm that radius-then-offset is the right reading. I will not reorder or retouch the arguments.

Every expression stays character-for-character the same apart from the identifiers. That covers `(width / 2) * 0.72f`, `width * 0.005f`, `halfWidth * 0.04f` and the rotation maths. Whatever `width / 2` does for the type of `width` (probably integer division if `width` is an int, as NumeralFace's comment notes for `size`), it must keep doing it. I also have to rename every use. The path that was `hairPath` is transformed in two places and passed to `drawHandShadowed` in three, and its last use is in the cap call. If I miss one, it won't compile, so that is the easy failure. `length` and `maskBlur` already read well and stay as they are. So do the `try`/`catch` wrapping and the `ResultKt.createFailure` handling.

The same rename goes through GradientDialRenderer (`arcR` to `cornerRadius`, `digBx` to `sideNudge`). It also covers NumeralFace's hand and numeral locals and TickRingFace's edge coordinates. Other renderers that call `buildHandShape` or `drawHandShadowed` probably want the same names, and I will check them while I am in there. No public signature changes, so callers outside these methods are not affected.

A test should pin down that behaviour is unchanged. It should render the dial bitmap and the second hand for a fixed size and a fixed second, once with and once without the counterweight. It should also check that the output matches the pixels from before the rename. A golden-image comparison at a size like 400 would catch a swapped argument, such as the two shadow values or width versus length.